In the account centre, tapping the sale-entrust or rent-entrust entry opens the release-entrust screen. These entries should open the register-for-sale-or-lease flow instead, still telling it which kind of entrust was chosen: sale or letting. Users then land in the proper registration flow.

Right now, in the click handler of MyCenterFragment, both linear_sale_entrust and linear_rent_entrust call openEntrust with screen("ui.house.ReleaseEntrustActivity"). The sale entry passes "1" and the rent entry passes "2". The wrong screen is the only problem. The case type values are right and must stay as they are, because the target screen probably reads them to pick sale or lease. The smallest fix is to change the screen name in both branches to "ui.house.RegisterSaleOrLeaseActivity". I keep the screen() lookup by name and don't switch to a direct class reference like the PrivilegeFindHouseActivity branch uses, since that keeps these two branches consistent with how they already work. I still need to check that this activity exists at that path and is declared in the manifest.

A test in AccountCentreTest should click each of the two entries in turn. For each click, it should check that the started intent's component class is RegisterSaleOrLeaseActivity. It should also check that case_type is "1" for sale and "2" for rent, so both the new target and the unchanged extras are pinned down.